Every request method in ApiClient leaks the HTTP response when the server answers with a non-2xx status. On success the body is read, which releases it. On failure the code builds an error string and returns without ever closing the body. Repeated server errors can leave connections unreleased, cause leaked-connection warnings, and eventually starve the client's connection pool. Failed responses should release their resources just as successful ones do. The strings each method returns to callers, including the per-method error formats, must stay exactly as they are.

Each request method in ApiClient has the same shape. It builds a request, calls httpClient.newCall(request).execute(), and then uses response.isSuccessful() to choose between response.body().string() and an error value. The error value is ERROR_JSON in most methods. Two methods return a Base64-encoded single-quoted JSON with a trailing '#'. One returns Base64 of a plain-text "Error.\nResponse code: …" message. One returns untagged single-quoted JSON with the Base64 status code. The boolean-returning method parses the chosen string with JSONObject and reads "check".

The leak is in the failure branch. With what is probably OkHttp, body().string() reads the stream to the end and closes it, so the success path cleans up after itself. The failure path never touches the body, so the response stays open. Its connection cannot go back to the pool until it is collected, and under a run of server errors that adds up.

The narrowest fix is to close the body explicitly whenever the response is not successful, and leave the success path alone. I considered wrapping each Response in try-with-resources, which would also cover an exception thrown between execute() and the read. That means restructuring every method and its catch block across a couple of dozen near-identical methods. The leak I am targeting is the ordinary non-2xx path, so a guarded close in each method is the smaller change.

Where the method has an if/else on isSuccessful(), I turn the else into a block that closes the body before building the error string. Where the method returns a ternary, I put an `if (!response.isSuccessful()) response.body().close();` just before the return. In the boolean "check" method, json is assigned first, so the close can follow the assignment. On failure that assignment only selects ERROR_JSON and never reads the body, so the order does not matter there.

Closing the body must not change the return values. The error strings use response.code() and response.message(), which come from the status line rather than the body, so they stay readable after the close. I am assuming body() is non-null for responses from execute(), which holds for network responses in OkHttp. If any call path can produce a null body, that still needs a look.

A 2xx response still goes straight to string(), so it is never closed twice. The exception paths are unchanged: the catch blocks still return ERROR_JSON, ERROR_JSON_TAGGED or their existing values. If string() itself throws midway, the body may stay open; that is outside this change. No callers need to change because no signatures or return formats move.

A test should use a mock server that answers with a 500 and a non-empty body. It should call several of these methods many times on a client with a small connection pool, and assert that calls keep completing and that no leaked-connection warning is logged. It should also pin down the exact return strings on failure:
- ERROR_JSON for the common methods
- the Base64 forms with trailing '#' for the two tagged methods
- the plain-text Base64 message carrying code and reason
- the untagged JSON with the Base64 status code
- false from the boolean method

A 200 case should confirm the body string still comes through unchanged.